In FoxSdkController, the READ_PHONE_STATE permission is spelled out as a raw string literal in three places: the requested permissions array and both permission callbacks. A typo in any one of them would compile fine and quietly break the permission check. I want every reference to use the platform's own permission identifier, so the compiler catches mistakes and the request and the checks cannot drift apart.

Right now the PERMISSIONS array and both callbacks, onSuccess and the failure handler, compare against the literal "android.permission.READ_PHONE_STATE". Whether MCommonUtil.canReadPhoneState flips to true or false depends on List.contains matching that string exactly. Nothing ties the three copies together, so a mistyped one would fail silently. The flag would just keep its old value, as the existing comment in the failure path notes. Switching to Manifest.permission.READ_PHONE_STATE is a compile-time constant with the same value, so behaviour stays identical and each copy is checked by the compiler.

I considered a private constant in this class instead. The framework already provides an authoritative name, though, and adding a wrapper would only add indirection. The change needs an import of android.Manifest. The project's own generated Manifest class probably doesn't collide with it, but I should check that nothing else in the package is named Manifest. No other logic changes. A test could feed each callback a list containing the permission string and assert that canReadPhoneState toggles. It should also pass a list without it and assert the flag stays as it was.